The robot screen and the other list-based fragments still depend on the project's own copied RecyclerView classes, LinearLayoutManager2 and RecyclerView2, from the org.welnovel.messenger.support.widget package. We want these screens to use the standard AndroidX RecyclerView and LinearLayoutManager instead. That keeps the list code in line with the maintained library, cuts down on duplicated widget code we have to carry, and lets the fragments share one common RecyclerView type.

At present RobotFragment imports LinearLayoutManager2 and RecyclerView2 from org.welnovel.messenger.support.widget. Its layoutManager field is typed as LinearLayoutManager2. RobotAdapter extends RecyclerListView.Adapter, and its onCreateViewHolder, onFailedToRecycleView and onBindViewHolder overrides all take or return RecyclerView2.ViewHolder. The method bodies are still TODO stubs. So in this file the work is only about types: the imports, the field type, the adapter's supertype and the ViewHolder types in the signatures. There is no logic to keep working. I make RobotAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same way PaymentAdapter and RealNameAdapter are being changed. That means every adapter declares the same generic AndroidX base.

The risky parts are around this file rather than in it. The overrides keep nullable parameters such as ViewGroup? and RecyclerView.ViewHolder?. The AndroidX adapter declares these parameters non-null, so I need to check whether Kotlin accepts the nullable forms or flags them as not overriding. I also need to check that RecyclerListView itself now builds on the AndroidX RecyclerView, or setAdapter and setLayoutManager will fail on a type mismatch. The sibling fragments return RecyclerListView.Holder, and RealNameAdapter and the PaymentManager adapter still override isEnabled, so RecyclerListView's own API has to line up with that. There are no tests for the stubs. The main check is a clean compile, plus the other lists still showing and recycling rows.